When a user types a new search query while an earlier radio station search is still loading, the new query starts nothing. The earlier request's stations can also arrive after the query has changed and end up mixed into the new results. In addition, the view model's output is meant to replay only the last output to a late subscriber, but it replays every output emitted so far. The wanted behaviour is that a new query replaces any search in flight and shows only its own results. A late subscriber should receive just the most recent output.

Today `searchRadioStations` returns early whenever `isLoadingSubject` is true or `hasMore` is false. That guard stops overlapping pages, but it also swallows a fresh query. The query handler resets `page`, `searchText` and `hasMore` and then asks for a search. If a page for the old text is still running, the guard bails out, and the old response later lands in `audioClips` under the new query. The old response can also set `hasMore` to false for a query it never belonged to. A second problem is that `page + 1` and `searchText` are read inside `flatMap` when the page size arrives, not when the search is issued. A query change in between can therefore blend the old and new state.

My fix keeps a handle to the current search subscription and disposes it in the query handler before the new search is triggered. `doFinally` also fires on dispose, so `isLoadingSubject` drops back to false and the guard lets the new search through. I still add the subscription to `compositeDisposable` so it is cleared with the view model. I prefer this to loosening the guard, because loosening it would let a new search overlap the old one and race on `page`. Voice search keeps the current rule: while a request runs, it starts nothing. I capture `nextPage` and `query` up front so the request is tied to the state at the moment it was issued.

I also move `applySchedulers2()` ahead of the step that sets `hasMore` and filters against `audioClips`. Those reads and writes then probably happen on the same thread as the rest of the view model's state, not on the IO thread. To do this, the inner chain now carries the page size along with the list as a pair, instead of filtering inside `flatMap`. Separately, `ReplaySubject.create(1)` only gives a capacity hint and replays everything. `createWithSize(1)` matches the comment and replays only the last output.

A test should pin down three things. First, a query typed while a page is loading cancels it, and only the new query's stations reach the output. Second, a stale response never changes `hasMore`. Third, `page + 1` is requested for the new query. A late subscriber to `output` should receive exactly one item.